A lock has no screen that lists its stored fingerprints or IC cards. The add flows and the detail screens exist, but nothing opens them from a list. That is why the test builds a detail screen by hand, passing in a parcel it assembles itself. What's wanted is a list of fingerprints and a list of IC cards for each lock. Each list should have a "+" button to start adding, and tapping a row should open its detail. Each list should reload when an add or delete reports back. The tests should drive these lists the way a user would.

Today the fingerprint and IC card tests open FingerAddActivity and ICcardAddActivity directly with the lock. Then, for the detail side, they post a stored item to the server, pass the returned JSON through a local bean helper, and start FingerDetailActivity or ICcardDetailActivity with an Intent carrying that bean. The helper writes the item's fields into a Parcel one after another and feeds it to the bean's CREATOR. Its own comment says it imitates the list screens that are missing. This only works if the field order in the test matches the parcel order inside FingerBean.DataBean and ICCardBean.DataBean, and it never checks how a real list would hand a row to the detail screen.

The root cause is that no list screen exists. I'm adding FingerListActivity and ICcardListActivity. Each one loads pages from ApiConfig.getApiUrl() or ApiConfig.getIcCardUrl() plus the lock uid, shows an empty layout when there is nothing to show, has a "+" on the title bar that opens the add screen, and reloads when it gets EventBus code 14001 for fingerprints or 14002 for IC cards. Subscribing to EventBus follows how the rest of the app signals changes. It is better than returning a result through startActivityForResult, because the add flow runs across several screens before anything is stored.

With the lists in place, the tests can stop faking the hand-off. Each test opens the list with the lock and waits for empty_doorlockmanager to become visible. It then clicks text_bar_right and expects the add screen. The rest of the add flow stays as before: it stops at the lock with canotfinddevice, and the server list stays empty. Next, the test posts an item to the server and posts an EventBusBean with 14001 or 14002 itself, just as the add flow would once the lock accepted the item. It reads row 0 of recy_doorlockmanager and clicks it, expecting the matching detail activity through next(). The detail assertions and the delete-needs-the-lock part stay as they are.

For the fingerprint row I check the name "Index" and the date line "2030-01-01 10:00 至 2030-01-02 10:00". That pins down how the list formats the start and end times. The IC card is posted with li_type 1 and no times. Its row should show the permanentalways string, and its detail still hides fingdetail_effective_lin. Together these cover both the timed and the permanent cases.

In this file, the Parcel and Parcelable imports, the FingerBean and ICCardBean imports, and the bean helper all go away. EventBusBean and EventBus come in. I'm renaming the tests to fingerprintListAddAndDetail and icCardListAddAndDetail, and rewriting their comments to describe the list flow.

Outside this file, the new activities probably need manifest entries and layouts using the ids the tests reference. The lock's main page also has to offer these lists, and a separate home-side test opens each lock function from there. Timing needs attention. The first load is asynchronous, so the test must wait for the empty state before clicking "+". Otherwise the list's own initial load could land after the event-driven reload. The row helper presumably waits for the reload to fill the adapter. That's worth confirming, because the event triggers a network call rather than an immediate update.